When a long-sequence helper reads a sequence whose declared length is negative or far larger than the data actually present, it fails badly instead of with a MARSHAL error. It can even try to allocate an enormous array up front. Malformed input should be rejected cleanly, and memory use should follow the data that really arrives.

Right now the read method takes `_len0` straight from `istream.read_long()` and, inside a try block, compares it against the available byte count. It throws MARSHAL when the length is too large. But if that availability query throws IOException, the catch block swallows it. The code then goes on to `new int[_len0]` regardless. A negative length reaches the allocation and fails with a non-CORBA exception. A huge length with no usable availability figure allocates the whole array before a single element is read. I probably also need to treat an availability of zero as "unknown", since some streams report zero rather than a real count.

So I reject `_len0 < 0` with MARSHAL up front. I keep the fast bulk `read_long_array` path only when the check passed with a positive `avail`. Otherwise I read element by element and grow the array by doubling, capped at `_len0` and computed in long to avoid overflow. I prefer this to just rejecting unknown sizes, because valid streams without availability info must keep working. A truncated stream then fails on a read rather than on a giant allocation. Tests should cover a negative length, a stream with no availability figure that claims a large count but ends early, and a normal sequence on both paths, including length 0.